The period and ovulation calendar screen still builds its dates with an unclear `qh.e_2` type and its companion `qh.h_2` month values. It also calls `AppUtils.dpToPx` with the context first. The wider project is moving to clearer, standard names, and this screen should follow. "Today" and the year bounds should use the standard ThreeTen backport date and month types. The bottom button margin should use the current `dpToPx` argument order. Behaviour must not change: today is still highlighted and selected, and the bottom button keeps its 8dp margins.

Today the activity gets the current date from `qh.e_2.G()` in two places. One is the "today" click handler, which sets `todayClicked`, `today` and `selectedDay`. The other is calendar setup, which sets `this.today`. In both, the value goes straight into `CalendarDay.from(now)`. Setup also calls `qh.e_2.J(now.y(), qh.h_2.JANUARY, 1)` and the matching December 31 call, but throws both results away. The type names are unclear, and the code reads like a year/month/day factory around a local date. `CalendarDay.from` in MaterialCalendarView probably takes an `org.threeten.bp.LocalDate`, so that is the natural type to use.

I'll import `org.threeten.bp.LocalDate` and `Month` and use `LocalDate.now()` for the current date. For the bounds I'll use `LocalDate.of(now.getYear(), Month.JANUARY, 1)` and the December 31 equivalent. I could delete the two discarded bound calls outright. But they have no visible effect, and keeping them makes this a plain rename with no behaviour change, so I'll leave cleanup for later. `LocalDate.now()` reads the system default zone, as the old factory probably did. I should confirm that so "today" doesn't shift near midnight.

The bottom button margin currently calls `AppUtils.dpToPx(PeriodOvulationCalenderActivity.this, 8.0F)` with the context first. The helper's signature probably now takes the float first and the context second, since other files in this batch rename and reorder shared utilities. I'll swap the arguments for both the start and end margin calls. The values stay at 8.0F, rounded with `Math.round`. Any other `dpToPx` callers in the project need the same swap, and I need to check which `AppUtils` this file resolves to, because both eltalia.commonlibrary and fcexpressadmin have one.

A test should pin down a few things. On opening the screen, the highlighted day should equal the device's current date. Pressing the today action should select that same `CalendarDay` and set `todayClicked`. The bottom button should get matching start and end margins of 8dp in pixels. A quick check across a year boundary, with December 31 and January 1 as "today", would catch any mix-up in year or month handling.